Several Kotlin callbacks and helpers use vague Boolean parameter names such as `aBoolean` and `b`. Readers have to trace each call to learn what the flag means. The ask is to give these parameters names that say what they mean, with no change in behaviour, so the permission and edit-state logic reads plainly.

In ApplyExpert, the RxPermissions request subscribes with a Consumer whose accept takes `aBoolean`. That flag is true only when the storage and camera permissions are all granted. The name says nothing about this, and a reader has to rely on the comment below it. Renaming it to `granted` makes the condition read on its own. The same issue shows up elsewhere: `b`/`v` in SelectStudentsAdapter's changeBtnState and `b` in ContactInfoPage's setEditable. I'm renaming those together so the codebase stays consistent. A comment in ContactInfoPage mentions `b` and needs the new name too, and `share` becomes `left` because it holds leftHours.

This is a pure rename. Every use inside each body changes together, and the branching stays as it is. Nothing outside the class should name the accept parameter. Callers of changeBtnState and setEditable probably pass their arguments by position, but I'll check whether any use named arguments. No new test is needed beyond confirming the code compiles and existing behaviour holds.